When a song is saved in the editor, the save callback is invoked through a method named `g`, which is opaque and does not match how the rest of the code now calls this callback. Saving a song (new or existing) should call the callback by its readable name so the save flow works and stays clear.

SaveAction.invoke has two branches, a labelled case and a default. Both pass null as the id when isNew is true and songId otherwise. Both build the text with SongEditorKt.buildSongText from title, artist, songKey, capo, tempo, time and body. Both hand the result of GitarStarApp.songCache.save to onSaved through a method called g. The name g is unclear. The callback type is probably being moved to a method named call elsewhere, so both call sites have to follow, or the class will stop compiling or will call the wrong thing.

I keep the change to a rename of the invoked method in both branches and leave the id choice and text building untouched. Merging the two near-identical branches is tempting but is not needed here. I still need to check that onSaved's declared type really exposes call, and whether other callers use g. A test should save a new song and confirm the callback gets the value returned by save with a null id passed. It should also save an existing song and confirm songId is passed.